The login interceptor reaches the router through an opaque call chain, d.a.a.a.d.a_2.b().a(...), both to look up the user service and to build the redirect to /main/scheme. That is unreadable and hard to maintain. It should use ARouter's public API, with the same routing behaviour.

Today LoginInterceptor.process checks routes whose extra is 229 and that are not on the green channel. It asks IUserService for the current user through d.a.a.a.d.a_2.b().a(IUserService::class.java). If the user is null or the id is not above 0, it interrupts and then builds "/main/scheme" through the same chain. It passes delegateAction 2291 along with the original path and group. What a_2.b() and its overloaded a(...) stand for is unclear from the name alone. Its two uses appear to match ARouter's getInstance(), navigation(Class) and build(String). I'll replace them with those calls and import ARouter. The same swap is going through the other callers of a_2 so the whole project speaks one API.

The logic itself does not change. The extra/green-channel condition, the id > 0 check, the interrupt-before-redirect order and the extras all stay as they are. One edge case: if navigation returns null for the service, this probably still fails as before. I'll keep that behaviour rather than quietly change it here. A test should pin down two things. First, a logged-in user continues the postcard. Second, a missing user, or one with id 0, interrupts and routes to /main/scheme with delegateAction 2291 and the original path and group.